Calling shutdownNow() on the client bridge connection's executor does not stop its background loop. The thread keeps waiting for connections, logs spurious errors and never terminates. Shutting down the executor should end the loop cleanly so the bridge can be stopped and restarted.

The executor's task runs `while (true)` around `authenticateAndProcessRequests()`, and the comment claims shutdownNow() ends it. It doesn't. shutdownNow() interrupts the thread, but inside `authenticateAndProcessRequests` the InterruptedException lands in the `catch (Throwable e)` block. That block logs it as an error and returns normally, clearing the interrupt. The outer loop then has no exit condition, so it simply goes round again. Something in that try block must declare InterruptedException, probably the latch wait or the five-second `Utils.secondsOfSleep` pause.

I'll catch InterruptedException ahead of the Throwable handler and re-set the interrupt flag instead of logging. I'll also make the loop test `Thread.currentThread().isInterrupted()`. An interrupt during the sleep or the wait then leaves the method quietly, and the loop stops. I can't just break from the inner method, because the loop lives in the caller.

Blocking socket I/O may not react to interrupts, so that path still needs a look. A test should start the connection, call shutdownNow(), and assert that awaitTermination succeeds and no error is logged.